The find-parkings screen class is being renamed from FindParkingsFragment2 to FindParkingsFragment. Its field-injection helper still takes and imports the old class, and the app's injection graph does the same, so the build breaks until they follow. The injectors should target the renamed fragment. Each setter must still write the same public field with the value exactly as passed.

FormInjector is a set of static setters. Each one takes a FindParkingsFragment2 target and assigns one public field. injectHttpHelper writes a MapCallbacks into markerManager. injectViewModelFactory writes viewModelFactory. injectParkingApi2 writes a ParkingApi2 into unpaidRepository. injectAccountStore writes preferences. injectPermitRepository writes appConfig. The fragment type is the only thing tying these setters to the old name. Once the class is FindParkingsFragment, both the import and every parameter type have to move with it. Otherwise this file no longer compiles.

I'm keeping the method names, parameter names and field assignments as they are, even though some pairings read oddly, such as a MapCallbacks stored as markerManager or an AccountStore stored as preferences. Renaming those would widen the change beyond the class rename. The doc comment promises that null is accepted and that a later call overwrites the field, and nothing here changes that. Elsewhere, AppInjectionGraph's inject overload and AppComponent2's import also need the new class name. I should also check any call sites that pass the fragment into these setters. A test should confirm that each setter on a FindParkingsFragment stores the passed value, including null, in its named field, and that a second call overwrites the first.